The playlist manager service is hard to read. It relies on one-letter names for broadcast intents, resources, status parameters and playlists, and it keeps throwaway temporaries that add nothing. Worse, the static status checks `isLoading` and `isSaving` also return true while a playlist is expanding, which the names hide. Sibling playlist managers already call these checks `isLoadingOrExpanding` and `isSavingOrExpanding`. Callers should use those names here too. The code should be clearer and consistent with its siblings, with no change in behaviour: the same broadcasts, the same stored status and the same staleness results.

Today this service builds each outgoing broadcast in a local called `i`. That happens for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and in `broadcastError`. The expand path reads string arrays through a `Resources r`. `setStatus` takes a parameter `s`, and `setPlaylist` takes `p`. None of this is wrong, but a reader has to keep decoding single letters. The broadcast blocks also sit inside methods that handle an incoming intent, so a bare `i` gives no hint which intent is meant.

The bigger issue is the two static predicates. `isLoading` returns true for LOADING or EXPANDING. The comment in `isSaving` says EXPANDING counts as saving as well, because an expand may end with a save. A caller who sees `isLoading` has no reason to expect a true result during an expansion. Sibling managers in the project already expose these checks as `isLoadingOrExpanding` and `isSavingOrExpanding`. I'm renaming them here so callers can treat every manager the same way, and so the name states exactly what the body already returns. I'm leaving the bodies alone. Splitting the checks into pure "loading" and "expanding" variants would change what existing callers observe, and I want this to stay a rename. Every call site of the old names needs updating, and I still need to look at which other classes call them.

For the broadcast locals I'm choosing `broadcastIntent` rather than `intent`. The surrounding handler probably already holds the incoming intent under that name, and reusing it would shadow it or fail to compile. In `setStatus` I'm naming the parameter `newStatus` rather than `status`, because `status` is the instance field the method assigns. Using `status` would force `this.status` and invite a silent self-assignment if someone drops the qualifier. `setPlaylist` is static and writes the static `currentPlaylist`, so `playlist` clashes with nothing there. `r` becomes `resources`; the expand block already uses `playlist` and `expander`, so that name is free.

Two temporaries go away. In the expand path, `pb` only held the result of `expander.addTracks(...)` before `build()` was called on it. Chaining the calls gives the same `Playlist`, provided `addTracks` returns the builder, which the existing code already relies on. In the load path, `lastModified` only copied `loader.lastModified` before the subtraction. Computing `age` as `now` minus `loader.lastModified` gives the same value. The staleness comparison that follows is untouched. A negative age still counts as stale, and the documented example of a file saved 90000000 ms ago against a maxAge of 86400000 still comes out stale.

Edge cases are mostly about keeping things identical. Each broadcast must keep its action, its CATEGORY_DEFAULT category, and its extras under the same keys and in the same conditions. That includes `broadcastError`, which only adds the filename and playlist id when they are non-null. The status written to shared preferences must still be `newStatus.name()` under KEY_STATUS, committed synchronously, so another component reading the status right after `setStatus` still sees the new value.

A test should confirm that the two renamed predicates return the same booleans as before for every PlaylistStatus value, including EXPANDING. It should check that load, not-loaded, expand, save and error broadcasts carry unchanged actions and extras. It should also check the staleness boundary: a zero or positive age within maxAge loads, while a negative age or one above maxAge yields STALE. Finally, the whole project should compile with no reference left to `isLoading` or `isSaving` on this class.